The widget helpers in FormGuiToolkit use the bare literal -1 in two roles. It is the sentinel that means "no width or height hint", and it is also passed to computeSize to ask for a preferred size. Callers across the plugin (dialogs, form pages, the shopping cart dialog) pass or use -1 the same way. A reader has to know that -1 is SWT's "default" value, and a typo such as 1 or 0 would quietly change the layout. I want every one of these uses written with SWT's named constant, so the intent reads directly. Layout behaviour must stay exactly as it is.

In FormGuiToolkit every creator (createButton variants, createLabel, the text and textWithBorder helpers, the combo and CCombo helpers) follows one pattern. It builds a GridData and sets the indent and spans. If wHint equals -1 it stores -1 as widthHint, and otherwise it stores the larger of wHint and the control's computeSize(-1, -1, true).x. Several helpers apply the same rule to hHint and heightHint using .y. The comments already explain the rule in terms of "-1 keeps the default", with examples such as a hint of 20 on a button that needs 75 giving 75.

The problem is readability and intent, not a bug. In SWT, -1 is the value of SWT.DEFAULT, so every comparison and every computeSize(-1, -1, ...) call is really saying "default". Writing the literal hides this. It also lets the sentinel test and the computeSize arguments drift apart if someone edits one and not the other. Using SWT.DEFAULT makes each line say what it means and keeps the two uses tied together.

I could introduce a private helper that applies the width and height rule, which would remove the many near-identical blocks. That would be a larger refactor that touches control flow, and it would make this change harder to verify. I prefer a purely mechanical substitution. I replace -1 with SWT.DEFAULT in the hint comparisons and in the computeSize arguments, and I update the comments that mention -1 so they name SWT.DEFAULT. The Math.max logic, the strange indentation in some createButton overloads, and the assignments of wHint/hHint themselves all stay untouched. FormGuiToolkit already refers to SWT elsewhere, so it probably has the import. I still need to confirm that it compiles.

Because SWT.DEFAULT is a compile-time constant equal to -1, behaviour is identical. Callers that pass -1 literally still match the sentinel branch, and callers that pass any other negative value still go to the Math.max branch, as they do now. The rule that a positive hint is widened to the preferred width holds as before. The heightHint rule also still uses the preferred height, from a separate computeSize call.

Callers should be consistent too. CSSPropertyDialog, ShoppingCartDialog and PlugInDirectoryDialog call computeSize(-1, -1) on shells or composites to measure preferred size. Those calls become computeSize(SWT.DEFAULT, SWT.DEFAULT). The form pages (RibbonListProperties, ShortcutListProperties, LayoutsPage, BasicStyleProperties) and CSSPropertyDialog pass -1 as the width hint to createButton, and those arguments become SWT.DEFAULT. LayoutsPage, PlugInDirectoryDialog and BasicStyleProperties do not import org.eclipse.swt.SWT yet, so they need that import. I should search the project for other -1 hint arguments to these helpers and convert them in the same pass.

Since nothing changes at runtime, a test mainly guards against accidental edits. Creating a button with the hint SWT.DEFAULT should leave widthHint at SWT.DEFAULT. A small positive hint should yield the control's preferred width. A hint larger than the preferred width should be kept as is. For the text and combo helpers that take hHint, the same three cases should be checked on heightHint. The dialogs' show/hide toggles should still change the window height by exactly the difference in preferred height while keeping the width.